UI helpers such as animateLevel take their mutable state through app.core's `Callback` wrapper, not the Compose state objects that callers hold. So callers cannot pass their remembered state directly, and typing is loose. The parameters should accept ordinary Compose mutable state.

Right now animateLevel takes `value` as a `Callback<Pair<Int, Int>?>` imported from app.core. It returns early when targetLevel equals level.level and leaves value untouched. Otherwise it animates anim from 0 to 1 and then stores the new level. The function only needs a readable and writable `value`, and Compose's `MutableState` already provides that. Keeping a separate wrapper type means callers must adapt their remembered state to it. The fix is to type the parameter as `MutableState<Pair<Int, Int>?>` and drop the `Callback` import. The generic type stays the same, so the body's reads and writes of `.value` should compile unchanged, though I still need to confirm that `Callback` exposes nothing beyond `.value` that the body uses.

This has to happen together across the package. ForwardLatestJob, resetAfterDelay, FlagListener, runPulseLoop, refreshUpNext, ActionLauncher, handleCommand, SettingsListContent and the others move to `MutableState` at the same time. Call sites then pass the state they remember. A test should check two cases. First, an unchanged level leaves value as it was. Second, a changed level ends with the stored level updated.